The check-update screen and the about-us screen run the same version check, but each has its own view model and repository with copied LiveData and result-mapping logic. These should share one implementation. Then a fix or change to the update check reaches both screens, and the two cannot drift apart.

CheckUpdateViewModel holds its own mUpdateModel LiveData of ListModel<VersionBean>. Its getUpdate launches a coroutine that calls CheckUpdateRepository.getUpdate. That repository posts a loading state, calls remoteDataSource.checkUpdate, and maps Success, ErrorMessage and Error into ListModel values. AboutUsViewModel already declares the same mUpdateModel field, and AboutUsRepository probably does the same checkUpdate mapping. Rather than pull out a third shared base, I make the check-update classes thin subclasses of the about-us ones. Existing constructors and DI bindings still accept a CheckUpdateRepository, and callers keep using mUpdateModel and getUpdate under the same names.

For that, AboutUsViewModel has to become open. AboutUsRepository has to become open as well, which I still need to do. I also need to confirm that AboutUsViewModel exposes getUpdate, and that AboutUsRepository's mapping matches the old one exactly, including errorCode on ErrorMessage and showEnd on Success. A test should check that CheckUpdateViewModel.getUpdate emits loading, then success or error, the same as before.